The DAO type that AppDatabase hands out is called `Marker`. The name says nothing about what it is. Readers of the database, repository and view-model code cannot tell that this is the ConvertedFile table's data access object. It should carry a name that describes that role, with no change in behaviour.

Right now `AppDatabase.convertedFileDao()` returns `Marker`, and so does the `AppDatabase_Impl` override with its volatile `_convertedFileDao` field. `ConvertedFileDaoImpl` implements `Marker`. `ConvertedFileRepository` takes one in its constructor, and both preview view models store one as well. The interface has no members of its own. The repository casts it to `ConvertedFileDaoImpl` to run the statements. The only problem is the unclear name. I am replacing it with a `ConvertedFileDao` interface in `app.convert2` that documents its job. I am not folding the type into `ConvertedFileDaoImpl`, because the abstract database method and the repository should keep depending on an interface.

Every reference has to switch over: the imports, the field and return type in `AppDatabase_Impl`, the `implements` clause, the repository parameter, and the view-model fields. Other files probably reference `Marker` too, so I need to search the whole project for the old name. Nothing at runtime should change. The double-checked locking in `convertedFileDao()` and the repository's cast both stay as they are. A test should confirm that the accessor still returns a `ConvertedFileDaoImpl` and the same instance on every call.